The video player library the app depends on now publishes its player and controller classes under the xyz.doikki package instead of com.dueeeke. The app's video code should build and run against that newer release, so that the circle feed and media viewers keep playing video.

The circle home fragment imports VideoView and VideoViewManager from com.dueeeke.videoplayer.player. Its getVideoViewManager method also declares its return type with the fully qualified com.dueeeke name and returns VideoViewManager.instance(). Once the dependency moves to the release that uses the xyz.doikki packages, those references stop resolving. I only need to point the imports and that qualified return type at xyz.doikki.videoplayer.player. The method body and the class names stay the same.

The same rename has to happen everywhere the library is touched. That includes other screens that import VideoView from videoplayer and StandardVideoController and PrepareView from videocontroller, and a control component that uses ControlWrapper, IControlComponent, L and PlayerUtils. The build file probably needs its dependency coordinates updated too. Any subclass that overrides getVideoViewManager has to match the new return type. I also still need to check that the APIs we call behave the same in the new release. The build passing, and video still playing and being released correctly in the feed, is the thing to verify.